In group auto-conversations, the sender lookup and the name visibility rely on fields whose names say something else. The sender's member id sits in sentTime, and the continuation flag sits in unread. This confuses anyone reading or changing the code. The code should name what it actually stores, and group sender names should still resolve and show as they do now.

Right now onBindViewHolder fetches the group member with groupMembers.get(conversationEntity.sentTime). It shows the sender name only when unread is false. Yet the activities that build these entities put the chosen member's id into sentTime, or -1 when there is no member. The flag read here is the one markContinuation and markGrouping set, which means "same sender as the previous row". So "sentTime" and "unread" are misleading names, and sentTime also holds a real timestamp on other entities. Meaningful names are groupMemberId and isExtended on the entity. I am not adding a separate mapping layer, because the values themselves are correct and only the names are wrong.

The adapter keeps its behaviour. It reads groupMemberId for the lookup and hides the name when isExtended is true. The advanced adapter, the add-conversation activity and ConversationActivity need the same renames, comments included. The entity and its persistence mapping probably need a look too. A test should check two things. An incoming group row shows the right member's name. A continued row hides it.